The auction advanced guide's learned progress is stored once per device rather than per account. If one user completes it and another user logs in on the same phone, the second user's progress shows as theirs. Each logged-in user should see their own progress for this guide.

In GuideActivity, the "进阶引导" entry reads its progress from PrefsUtil under the plain key LEARNED.AUCTION_ADVANCED.name, defaulting to 0. That key is the same for every account, so one user's progress leaks to another. I want to make the key include the user, appending "_" plus UserUtil.mUserInfo?.user_id. A user switch then reads a separate entry that starts at 0. I'm leaving the other guides, such as TEACH_PLAY, alone here. Whether they should also be per user is a separate question.

This is only the read side. Wherever AUCTION_ADVANCED progress is written must use the same suffixed key, or the guide will always look unlearned. That code still needs a look. If mUserInfo is null, the key becomes "…_null", a shared bucket for logged-out state. That's probably acceptable, but it's worth noting. Existing progress saved under the old plain key is effectively reset. A test should confirm that two user_ids keep independent values.